When adding a component reference to an application, or removing references from it, fails partway (for example because the component id does not exist or a referenced object has been destroyed), the error is thrown but the application stays checked out. It stays locked until someone clears it by hand, and later changes to it fail. Removal also leaves references behind: when several children of the application point to the same component, or one id's matches are next to each other, some of them survive. A failed change should leave the application unlocked, and removal should drop every matching reference.

Both methods work the same way. They check out the application, change its parts, and call save(). In the add path, appendPart binds the component to the CURRENT label. In the remove path, the code walks the virtual-node children. For each child it loads the selected object through the session, compares its ATTR_APP_OBJ_ID with each requested id, and calls removeNode on a match. Nothing guards the section between checkout() and save(). If appendPart, getObject, removeNode or save throws a DfException, the exception leaves the method while the lock is still held. A test can see this as r_lock_owner not being empty on the application.

I'll wrap everything after checkout(), up to and including save(), in a try. The catch calls cancelCheckout() and rethrows the same exception, so callers still see the original error. I'm not using a finally block. On success, save() probably already releases the lock, so cancelling there would be wrong. Only the failure path needs to undo the checkout. The catch is limited to DfException, which is what these DFC calls declare.

The removal loop has two separate defects. First, the inner loop also stops once iDelCount reaches the number of ids given. That assumes each id matches exactly one child, but one id can be referenced by more than one child. I'll drop that bound and scan every child for every id. Second, removeNode shifts the following children down one index, and the loop still increments i, so the child right after a removed one is never checked. After a removal I'll step i back so the same index is checked again. I considered collecting the matching nodes first and removing them afterwards. Adjusting the index keeps the existing structure and is enough. iDelCount is still incremented, so it still counts removals.

There are edge cases to keep. An empty id array still checks out and saves the application, and I'm not changing that. The loop bound reads getChildCount() on every pass, so it shrinks correctly as nodes are removed. If a child's selected object has been destroyed, getObject throws partway through the scan. The new catch must release the lock in that case too.

The test should cover both failure paths and check r_lock_owner on a freshly fetched application object. One case adds a reference to a component id that does not exist and expects a DfException with the lock cleared. The other adds a real reference, destroys all versions of the referenced object, then asks to remove that id and expects the same. The existing removal test, which checks the remaining app_obj_id list, should still pass. A case with the same id referenced twice would pin down the scan fix.